The message-center test classes label their fixture data with opaque prefixes: "J1", "J2" and "J3" in message titles, "j1_none" as a missing entity number, and "j7000_form" as a form number. The prefixes say nothing about which test class made a row, so a failure message or a look at the shared tables explains little. Each class's fixtures should carry a readable prefix that names the area under test, such as send, API or query. The suites should keep testing exactly what they test now.

Today the API-service test builds three messages for user 2010 titled "J2 one", "J2 two" and "J2 three". QueryMessagesTest saves "J3 …" rows for users 2020 to 2022. SendMessageTest sends "J1 …" messages and uses 'j1_none' as an entity number that does not exist. MessageCacheUtilsTest works with 'j7000_form'. The numbers look like they once counted test classes and now mean nothing. Since all of these classes write to the same message tables, a prefix that names its class ("Api", "Query", "Send") makes assertion output and leftover rows easy to trace. It also keeps the fixtures apart.

In this class the renaming is mechanical, with one point to watch. The title filter in filtersAreTheSameOnBothSqlPaths passes "J2 t" and expects only the third message, because the entitynumber "wf_t" and tag "red" filters narrow the result. With "Api t" the title still matches "Api three" and "Api two", and the other filters still drop "Api two", so the expected list stays ["Api three"]. The other assertions are exact title lists, and I rewrite each expected value to match. The order of those lists is three, then two, then one. That is not alphabetical order on the old titles or on the new ones, so the ordering probably comes from insertion or time and does not depend on the text. The expected lists keep their order.

The other fixtures need the same care. QueryMessagesTest filters on the title substring "3 t", which relies on the digit. After the rename that must become something present in "Query two", such as "y t". Together with the notice type filter it then still picks out only that message. In SendMessageTest, the missing-entity case checks the failure reason text, which includes the entity number. So "j1_none isnot exist" becomes "send_none isnot exist" together with the entity number passed in. The message titles stored in t_wf_msgreceiver, and the duplicate-detection title, change the same way.

For MessageCacheUtilsTest, getCheckRightAppId appears to fall back to the part of the form number before the underscore. So the expected value changes from "j7000" to "bill7000" whenever the form becomes "bill7000_form". The verification row and every cleanCheckRightAppIdCache call, including the one in cleanup, have to use the new number, or stale cache entries would link the tests together.

I am choosing readable prefixes over the alternative of generating unique titles at run time, like the nanoTime suffix the duplicate test already uses. The fixed titles are what the assertions compare against, and readable literals keep them obvious. Separate user ids per class already keep each class's queries apart. That holds only if nothing else searches titles across users, which still needs a check in the unseen files.

The tests should pin down the same behaviour as before with the new names. That covers paging and the 13-field row shape, the permission messages, and the same filtered results on both settings of wf.msg.repaireMsgReceiverComplete. Each expected title list should match exactly, so a leftover old prefix anywhere fails loudly.